In the charge screen, the event observers and their handlers name the event payload `tag1`. That name says nothing about what the parameter holds and makes the code harder to read. The payload should carry a clear, neutral name throughout, with no change in behaviour.

Right now `registerEventObservers` subscribes to "HAVE_PENDING_CHARGE" and "ON_CHARGE_SUCCESS" through `LiveEventBus`. Each lambda passes its argument, called `tag1`, on to `showPendingTip` or `hidePendingTip`, and those methods also call their `Object` parameter `tag1`. Neither handler reads the argument. They only set `pendingTip` to `View.VISIBLE` or `View.GONE`. The name `tag1` is unclear and suggests a tag or index that isn't there, so I want to rename it `value` in both lambdas and both method signatures.

I could drop the unused parameter and use no-arg handlers, but the observer lambdas would still need a one-parameter shape. Keeping the parameter also leaves room for a handler to use the payload later, so a rename is the smallest honest fix. The handlers are private and the argument is only passed by position, so nothing outside these lines should need to change. Behaviour stays the same, and there is nothing new for a test to pin down. Existing checks that the tip shows on a pending charge and hides on success should still pass.